In the address list, pulling up to load more appends rows to the data but the list on screen does not show them. If a load-more request fails, the page number still moves forward, so the next try skips a page. Appended pages should appear, and a failed load-more should allow a clean retry.

Right now, when ifClear is true, the presenter clears data, refills it and calls mView.bindAdapter(data). When ifClear is false it only calls data.addAll(result). The adapter is never told about the change, so new rows appear only after some later redraw. The activity increments page before it sends the request. onServerError and onHttpError only dismiss loading, stop the indicators and show a toast, so a failed page number stays counted as loaded. Rebinding the adapter on every append would also work, but it resets scroll position. Since the bound list is the same data object, calling notifyDataSetChanged on the existing adapter is enough. That means the activity's mAdapter and page have to become reachable from the presenter.

Both error callbacks should decrement page only when ifClear is false. A cleared load resets page anyway. The same pattern is in MotherHelperPresenter and MessagePresenter, so I'll fix those in the same way. A test should check that a successful second page is rendered, and that after a failed load-more, the next onLoadMore requests that same page again rather than the one after it.